The rider alterations controller, like several other controllers, uses the opaque names `g_2.m` and `h0()` for the MREC ad size and for comparing meeting dates. Nobody can tell what these mean without digging. They should be replaced with the real AdSize and Joda-Time calls, so the ad size and the date matching read clearly and keep working the same way.

Right now this controller imports `dd.g_2` and passes `g_2.m` as the `RowAd` size for the MREC ad. It also filters meetings by comparing `meetingDate?.h0()` against `initialDate.h0()`. The inline comment even admits the matching is done through `h0()`, and that name explains nothing. From how it's used, `g_2.m` is the medium rectangle size, and `h0()` truncates a DateTime to the start of its day. So I'll swap in `AdSize.MEDIUM_RECTANGLE` and `withTimeAtStartOfDay()`. Those describe the intent directly and come from the real ads and Joda-Time APIs.

The same pattern appears in ScratchingsResultController, UiMeetingMapper, the webview ad size mapping and the feed and premium tips controllers, so they should be updated together. The null case has to stay intact: a meeting with no date still yields null and never matches. The stale comment mentioning `h0()` probably needs rewording too. A test should pin that meetings on the selected day match whatever their time of day, that other days and null dates don't, and that the ad row gets a medium rectangle.